When a category row is copied, the new row's parent_id comes from the source's group_id. A category with no folder group does not get the 0 parent that the other copy path (SwitchFunction kind 12) gives it. Both copy paths should produce the same parent for such categories.

CursorValuesLambda fills a new row's ContentValues from the current cursor row, with a branch per kind. In the category branch it copies the blob extra_style when that column is present and not null, then calls putLong(values, "group_id", "parent_id") and copies labels_mode the same way. I don't have putLong's body in front of me. For a category without a folder group it probably skips the value or leaves it null, where SwitchFunction kind 12 stores 0. That difference leaves the copied category with no valid parent.

I'll set parent_id directly from AppUtils.getColumnLong(cursor, "group_id", 0L), so a missing or null group_id becomes 0. I still need to check that getColumnLong treats a null column and an absent column both as the default. I'm not touching labels_mode, because no mismatch is known there. A test should copy a category whose group_id is null and check that parent_id is 0, and also check that a real group_id is still carried over unchanged.